The consent screen's onCreate sets up its window with bare integers (1, 8, 1024) that say nothing about what they do. Readers have to look up each number to know the screen drops the title, asks for an action bar and goes fullscreen. The setup should read clearly while the screen looks and behaves exactly as before.

In ConsentActivity.onCreate, requestWindowFeature gets 1, getWindow().requestFeature gets 8, and getWindow().setFlags gets 1024 for both value and mask. These match Window.FEATURE_NO_TITLE, Window.FEATURE_ACTION_BAR and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the platform's named constants rather than local ones because they already say exactly what the values mean. This only needs imports of android.view.Window and android.view.WindowManager. The values are the same, so nothing at runtime changes. The call order stays as it is: features are requested first, then the support action bar is hidden if there is one, then the fullscreen flag is set, all before setContentView. That includes asking for no title and an action bar together, which looks odd. Changing it is a separate question and not part of this cleanup.

The same window setup is copied into RewardVideoActivity and SplashActivity, so they should get the same change so the three stay consistent. Pulling it into a shared helper would cut the duplication, but that is a larger change than this one needs. There's no logic to test here. A check that the consent screen still opens fullscreen with no title bar and no visible action bar would confirm behaviour is unchanged.